The event reporter's background POST leaks network resources. Its output stream is closed only when the write succeeds, and its response reader is never closed. The HttpURLConnection itself is never disconnected, not even after an exception. Each reported event that fails partway, or that simply finishes, can leave a socket or stream open. On a long-running app this builds up over time. Every request should release its stream, reader and connection whether it succeeds or fails, and callers should see the same callbacks as before.

Inside the Runnable passed to BackgroundExecutor, the code opens an HttpURLConnection as a local variable within the try block. It writes the JSON through a DataOutputStream and reads the reply with a BufferedReader over conn.getInputStream(). The stream's close() is the last statement of the write sequence, so any exception from write or flush skips it. The reader is never closed at all, and conn.disconnect() is never called. When getOutputStream, getInputStream or readLine throws, control jumps to the catch, which logs the error, fetches the network_error string and calls callback.onFailed. Nothing gets released.

I'll move the conn declaration above the try, initialized to null, so that a finally block can reach it. The finally calls disconnect() when conn is non-null, which covers a failure in getServerUrl or new URL before the connection exists. The output stream and the reader each go into a try-with-resources block, so they close on both normal and exceptional exit. The existing explicit outputStream.close() can stay inside; closing twice is harmless. Wrapping the reader also closes the underlying inputStream. I'd rather do this than manually close each stream in the finally, because try-with-resources keeps the cleanup next to the use and avoids extra null checks. The catch logic and the callbacks stay unchanged.

A test should check that a failing write or read still reaches onFailed and that the connection is disconnected. It should also check that a successful request still reports its response.